Two general-purpose runnable classes have opaque names, f1_2 and l_2. They are queued from the map's route buttons, the settings screen, the charger list and the distances worker. A reader of MapActivity cannot tell what work the route buttons queue. The classes should carry names that say what they do, with behaviour unchanged everywhere.

Each class takes a target and an integer kind, and the kind selects the action. In MapActivity, the short-route button queues f1_2 with kind 6 and the alternative-route button queues l_2 with kind 5. Per the class comments, both re-measure distances along the chosen route. f1_2 also serves other kinds: the busy charger-list row, an activity result in the settings screen, and the database reset. l_2 also runs the DistancesWorker update loop, every 10 seconds. Because each class mixes several jobs, a name has to cover all of them. So I use DistancesTask for l_2 and the long but honest BusyRowVehicleResetOrRouteTask for f1_2. Splitting them into one class per kind would be a larger behavioural refactor, and I am not doing that here.

This is a pure rename. The packages stay where they are, and so do the kind numbers and the dispatch inside. Every import and constructor call has to follow the new names, including fully qualified uses such as the one in DistancesWorker.startUpdates and the comment in MainSettingsActivity. The build compiling is the main check. A test could confirm that kind 6 still reaches DistancesTask.remeasure on the activity's distancesWorker.